The auth event listener for the About screen reaches the activity through static bridge helpers and a numbered tag alias instead of the activity's own methods and its single TAG. This makes it awkward to read and maintain. It should call the activity directly and log under AboutActivity's real tag, with the same behaviour.

Right now AuthEventListener checks AboutActivity.isDestroyed(activity) and then hands each of the three keys to a static helper: onAuthorizeSuccessMessage, onAuthorizeFailMessage or onLoginErrorMessage. It logs with AboutActivity.TAG119. The activity already has instance methods, handleAuthorizeSuccess and handleAuthorizeLoginError, which are probably package-visible, and a TAG constant that I'm making public. So the listener can call activity.isDestroyed(), activity.handleAuthorizeSuccess(), activity.handleAuthorizeFail() and activity.handleAuthorizeLoginError() directly, and log with AboutActivity.TAG. I'll check that handleAuthorizeFail is reachable from the listener. Making the handlers public is less intrusive than adding more static wrappers, so I'd rather do that.

The same switch from TAG119 to TAG applies in ServiceDenialClickListener. In the fragment-side listeners, TAG2 becomes AboutFragment.TAG. Once nothing uses the old static helpers and aliases, they can go, but I need to search for other callers first. The null-event and destroyed-activity checks must still return early, and unknown keys must still be ignored. A test should send each of the three keys, plus a null event and an event after destroy, and check that the matching handler runs or that nothing runs.